Across the app's fragments, activities and adapters, view lookups still carry explicit casts on findViewById results, plus a few other redundant casts. These clutter the code and draw lint warnings. Remove them without changing behaviour, so the code reads cleaner and the warnings stop.

In FrgPollsMainTwo, populateRecyclerView casts the result of mView.findViewById to RecyclerView, and showNoDataText casts to TextView. findViewById is probably generic in the API level the project compiles against, inferring the type from the assignment target. If so, these casts do nothing except add noise and lint warnings. The same pattern appears in FrgPollsMainOne, FrgNewDashboard, FrgMessages, ActivityAllModules, AdapterModule, ActivityMessagesWhole and FrgProfile, and other files probably have it too. I want to clear them together rather than leave the codebase half-converted.

The rest of each method is untouched. That includes the layout manager, the divider decoration and the "No Previous Polls" text with its visibility change. At runtime a wrong id or type would still fail, just at the assignment instead of at an explicit cast.

I also drop non-findViewById casts, such as the (View) casts in FrgProfile's comparisons and the (Drawable) cast on the ternary in FrgMessages, because both are already the right type. No new tests are needed. A compile and a smoke run of the polls tabs should confirm nothing changed.